Live push refuses some devices the app says it supports. The screens that ask tell users Android 4.0.3 or later is needed, but the check also demands a newer Android and a camera. The check should accept exactly what users are told.

Today `Pusher.isDeviceEnableLivePush()` passes only when `SDK_INT` is at least `JELLY_BEAN_MR2` and `Camera.getNumberOfCameras()` is above zero. Its comment says pushing encodes through a surface. The screens that call it tell the user only that 4.0.3 or later is required. So a 4.0.3–4.2 phone, or one that reports no camera, is turned away with a reason that does not match. The streaming screen is the software-codec one (`SWCodecCameraStreamingActivity`), so the surface requirement probably does not hold. I'd rather change the check to `ICE_CREAM_SANDWICH_MR1` than reword the message.

Dropping the camera count means a device without a camera now gets through. How the streaming screen behaves when opening the camera fails still needs a look. The `Camera` import goes. In `SWCodecCameraStreamingActivityTest`, the setup no longer needs to register a back camera with `ShadowCamera`. The test should show the streaming screen still works without that setup.